LastReadManager.getInstance can return null. The cached manager is held only weakly, and it can be collected in the short window between the check and the final return. Callers should always get a live manager, either the cached one or a freshly built one. This must hold under concurrent access too.

Right now getInstance checks instance.get() for null, maybe builds a manager under the lock, and then returns instance.get() again. Each of those calls re-reads the weak reference. If the collector clears it after the check passes, the final get() returns null even though we just decided a manager existed. That happens on the fast path, and also on the slow path once the lock is released, because the local manager goes out of scope inside the block. The field also isn't volatile, so the double-checked read has no visibility guarantee.

My fix is to read the field once into a local ref and dereference it into a local strong manager. That strong reference keeps the object alive until it is returned. I repeat the same pattern inside the lock, and I make the field volatile. A test should hold no reference, force GC repeatedly while calling getInstance, and assert the result is never null.